The SQL engine's API carries pieces that serve no clear purpose and blur its responsibilities. The evaluator offers a parse-and-run entry point that returns empty rows for writes, and it tucks the parsed statement inside TableRows so a caller can hand it on. Pushdown can be decided in two places in QueryProcessor. There are also unused accessors on ProcessingResult and SelectStatement. I want the evaluator to do only SELECT evaluation, with each extension point defined once, and tests should keep passing against that smaller surface.

Right now QueryEvaluator.execute parses the SQL into a ParsedQuery. For a SELECT it evaluates the statement. For anything else it builds an empty TableRows, and in both cases it stores the ParsedQuery on the result through setStatement. So TableRows does double duty as a result set and as a carrier for a write statement, even though a write then goes to its own executor. I'm dropping execute and the statement field on TableRows. Callers parse with ParsedQuery.parse and pass getStatement() to evaluate. The write test in CventWriteTest then stops checking the statement type and instead checks that a write gives no columns, which matches what a JDBC statement sees. Any other callers of execute or TableRows.getStatement probably need updating too, and I still need to look for them.

QueryProcessor.processWhere has a branch that pushes a non-wrapped ComparisonCriteria whenever canPush says so, and canPush is itself another override hook. I'm removing both, so processWhere/processOrderBy are the only override points. The test's PushingProcessor therefore overrides processWhere. It returns true for a non-wrapped comparison that its private pushes check accepts, and otherwise defers to super. That deferral keeps the AND/parentheses recursion and the in-memory fallback. The existing tests need to show that LIKE without % still pushes, that = and IN still push, and that the IN expansion still reads GroupId 'g1' and 'g2' separately. I'm also removing the unused ProcessingResult.getStatement and the SelectStatement overrides setColumns, isNested and isCompound. Whether the BaseQuery defaults cover isNested and isCompound still needs a look.